Java callers reach the click-debounce and Rx helpers in this file as `RxUtil.debounceHoldingFirst(flowable, ...)` and `RxUtil.setOnShakeProofClickListener(view, ...)`. Those calls must keep compiling and behaving the same, with the view or flowable passed as the first argument, while the Kotlin extension functions stay as they are.

Today the file is annotated `@file:JvmName("RxUtil")`, so its top-level extension functions compile to a Java class named RxUtil. Java callers then write calls like `RxUtil.setOnShakeProofClickListener(view, listener)`, with the receiver as the first parameter. I want RxUtil to become a real Kotlin object that declares these signatures explicitly. It cannot share that JVM class name with the file facade, so I rename the facade to `RxUtilKt` and add an `object RxUtil` whose `@JvmStatic` members forward to the extensions. The members are `debounceHoldingFirst` and two overloads of `setOnShakeProofClickListener`, one taking a Kotlin lambda and one taking `View.OnClickListener`. The view stays nullable to match the extension receivers.

The databox util file and GlideExt follow the same pattern, so those facades get renamed too. Any Java code that imported the old facade directly for other top-level functions in this file now has to use `RxUtilKt`, and that still needs a search. A test should check that each forwarding member behaves exactly like its extension, including when the view is null.